The SDK's shared constants class carries an odd, suffixed name, AdConstants2, which reads like a leftover duplicate and makes call sites confusing. It should be renamed to the plain AdConstants, and every place that uses it, including the tests, should be updated consistently.

Right now AdRequestTask picks its endpoint and body builder by switching on adType against AdConstants2.TYPE_INIT, TYPE_TRIGGER, TYPE_STAT and TYPE_ERROR. It reads INIT_URL, TRIGGER_URL, STAT_URL and REPORT_URL from the same class. AdDataManager, AdCache, RequestBuilder and AdDataManagerTest all reach into AdConstants2 too, for the type codes, CACHE_NAME, CACHE_MODE_LOCAL and SDK_VERSION_CODE. The "2" suffix says nothing and suggests there is another, real constants class somewhere. So I want the class itself renamed to AdConstants in the same package, com.ec.ke.shen. A pure rename beats adding an alias or a wrapper class, because a second name for the same values would keep the confusion alive.

Because the values don't change, behaviour should stay exactly the same. The switch cases stay compile-time constants, the SHA-based cache keys are still built from the same adType numbers, and "sdkVer" is still "108". Every reference has to move together, or the build breaks. That covers the four switch arms here, the AdCache switch, cacheKey and its cache read and write, the three request calls and initSdk in AdDataManager, and RequestBuilder. The test should keep pinning what it already checks: the init answer ends up cached and encrypted under the expected key, and the stat body carries SDK_VERSION_CODE. Since the test now refers to AdConstants, it compiling and passing shows the rename is complete.